The golden house gift dialog shows stale symbol piece counts. When a fresh non-null symbol list arrives and a symbol no longer appears in it, the dialog keeps the old count and text for that symbol. It should show 0, so players see what they actually own.

In GoldenHouseGiftFragment, the observer on the symbol list loops over the beans and updates symbol1, symbol2 or symbol3 and the matching tvPieces label only for entries whose getSpecial() is 1, 2 or 3. Nothing resets the fields or labels first. If a symbol drops out of a later list, its previous count and text stay in place. A null list is meant to keep the previous state, and that should stay as it is. The fix is to zero the three counters and set the three labels to "0" inside the non-null branch, before the loop runs, and to update the comment to say that a missing symbol counts as 0.

This is the same approach the synthetic fragment already uses for its labels. That fragment is getting the same counter reset, and its enable check now tests against the chosen multiple. I'll reset inside the branch rather than at the top of the callback so that the null case still preserves state. An empty non-null list should end up showing all zeros.

A test should cover three cases. First, push a list that contains special 1, then one without it, and expect "0". Second, push null and expect the counts unchanged. Third, push a list where the same special appears twice and check how the loop handles it, since the reset only runs once per list.